The search screen still runs on the old app-list view model and its icon type. The icon view model that the rest of the icon browsing uses cannot yet drive it. Searching, recent searches, category chips, the "my apps only" filter, sort order, favourites and icon reports should all work from that one view model and its state. The sort order, favourites and recent searches should be stored so they survive reopening. The detail dialog should stay usable: previous and next, favouriting, and reporting with a result that says whether the server accepted it.

Today `SearchScreen` gets an `AppListViewModel` from Hilt and keeps the selected icon as `IconItem`. It reads `activeQuery`, `totalIconCount`, `filterActive` and `sortOrder` from that model's state. It calls `updateSearch` and `selectCategory`, and it opens `IconDetailSheet` with plain lambdas. Its report callback takes a reason, details and a contact. So the screen is tied to a model separate from `IconViewModel`, which owns the repository, the app-filter parser and the report client.

I am moving the screen to `IconViewModel` and `IconEntry` instead of keeping the old model beside it, so that one state object holds everything. `IconsUiState` already carries `searchQuery`, `allIconCount`, `myAppsOnly`, `sort`, `favorites`, `recentSearches`, `isSearchActive` and `isLoading`. Its Kotlin `copy` helper needs named parameters for all of these so the view model can update single fields. On the view model I am adding `setSearchActive` and `commitSearch`, which keeps a trimmed query of at least two characters and at most eight entries. I am also adding `clearRecentSearches`, `setFilterActive`, `setSortOrder`, `toggleFavorite`, `isDrawableReported` and `reportIcon`, and the screen keeps the method names it already uses for these. Sort order, favourites and recent searches are saved to prefs. `setQuery` now calls `refresh()` so the list is rebuilt. `uiState` changes from internal to public, probably so code outside the module, such as the Java test, can reach it through `getUiState()`.

On the screen, the renames are simple: `updateSearch` becomes `setQuery`, `selectCategory` becomes `selectIndex`, `name` becomes `drawableName` for matching and `label` for the first letter in the scroll panel, `filterActive` becomes `myAppsOnly`, and `sortOrder` becomes `sort`. One rename changes behaviour. The old model had an `activeQuery` as well as `searchQuery`. Now the category row and the empty-state messages depend on `searchQuery` alone. That means typing hides the categories and switches the empty message right away, not later. I accept this, because the new state has only one query. The `LaunchedEffect` keyed on `onQueryChange` still compares against `uiState.searchQuery`, so a repeated key does not start a new search.

The detail view becomes `IconReportUtils.AppDetailDialog`. It takes `Action` wrappers instead of lambdas, so previous and next become `onPrevious?.let { Action(it) }`. That way a null still means the button is not offered. The report goes through a `SendAction` whose parameters are untyped, so I cast them to `Reason`, `String` and `(Boolean) -> Unit`. A wrong type there would fail at runtime, not at compile time. The contact argument is gone, and the callback now reports whether the server accepted the report. The dialog also takes the current composer and a `0` directly. It is unclear why it is built that way; I pass them as its signature asks.

Edge cases stay as the comments describe. If the selected icon has dropped out of `displayedIcons`, its index is -1 and both previous and next are null. Favourites are keyed by `drawableName`, so `isFavorite` and `toggleFavorite` must use the same key. The favourites-empty button still selects category 0 to show all icons. `allIconCount` is filled in when the categories are built, from the repository's filtered icons.

A Robolectric test should pin down the whole flow. It should wait until loading finishes and check that `allIconCount` is 10. It should then pick category 2 and check the order under A-Z sort. It should turn on "my apps only" after installing one package and see only that icon. It should search for "maps" and commit " maps " as a recent search. Finally, a newly created view model should still have the recent search and the A-Z sort. A second test should cover favouriting from the detail sheet and the Favourites category.